The cursor-drawing lambda in the text field still calls Kotlin runtime types through short, opaque aliases such as hp.Unit, up.Function1, vp.Intrinsics and vp.Lambda, and through short method names. The wanted outcome is that it uses the real Kotlin standard library names, so the file reads clearly, matches the neighbouring files being moved to the same names, and builds against them.

Today CursorDrawLambda extends the aliased Lambda and implements the aliased Function1. Its entry point is named c. It checks the receiver with Intrinsics.g and returns Unit.a. The drawing logic itself stays as it is. That logic draws the content first via scope.y1(), clamps the alpha, skips drawing when the alpha is exactly 0, and otherwise draws a line with p3.d_2.Y0. The one thing that has to change is the binding to the Kotlin runtime. The imports become kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda. The method becomes invoke, which is the name Function1 actually dispatches to. A c method would never be called through that interface. The null check becomes checkNotNullParameter with the same "$this$drawWithContent" message, and the return value becomes Unit.INSTANCE.

I leave the app-local names alone: h0_2, k2_2, p3.b_2 and p3.d_2. They are not Kotlin runtime types, and renaming them is separate work. Sibling files such as TextFieldContentLambda and the settings content are moving to the same kotlin and androidx names, so this file has to agree with them. A test should confirm that invoking the lambda through Function1 draws the content, and then draws the cursor line only when the alpha is above 0.